The chart selection listeners, including the one in FundLandFragment, refer to a selection event-args type that the EventArgs class does not actually provide, so these classes cannot build. The selection and draw argument types should be usable as proper members of EventArgs, so selection changes still update the title.

Today FundLandFragment imports EventArgs$SelectedChangedEventArgs and types its anonymous OnSelectedIndexChanged parameter with it. EventArgs itself is an empty outer class, so that name does not resolve. The views build the same args (MLineView, KLineView), so the type should live in one place. I'm making SelectedChangedEventArgs and DrawEventArgs public static nested classes of EventArgs, keeping the existing constructor that takes an outer EventArgs instance so the callers' constructor calls still fit. Every user outside the stock package then imports EventArgs and writes EventArgs.SelectedChangedEventArgs. I'm not creating a separate top-level class whose name contains a dollar sign, because that would hide the nesting the comment on EventArgs describes.

In this file only the import and the listener's parameter type change. The handler still calls setTitleData with getSelectedIndex and getSelectedItem. CustomListening$ISelectedIndexChangedListening keeps its current name for now, and I still need to check whether it resolves. A test should confirm that a selection on netValueView reaches setTitleData with the same index and item. When the cross is hidden, KLineView should report -1 and null.